The entity type builder no longer fits the reworked property model. The entity node's accessor for its keyed properties, the method that links a node to a child node, and the base property type used as the "host" when resolving types have all been renamed elsewhere. So this class stops compiling, and entity types can't be built. I want the builder moved onto the current names with no change in behaviour. Properties should still be resolved in the same order, typed links set up the same way, and depth updates, array `Dimension` handling and type-variable matching left as they are today.

Today `EntityTypeBuilder` walks `root.getWithKeyProperties().getProperties()` in two places: the general resolution loop and `populateTypeVariableProperties`. For each property it resolves a content node and links it with `root.connect(...)`, casting the result to `PropertyLink`. It then calls `setProperty` and, when `PropertyChecks.requiresValue(link)` holds, raises the child's depth to `root.depth() + 1`. `resolveType` and `resolveClass` take the property as a `Property<?>` host, mainly to read annotations such as `Dimension` for arrays.

The property model has been reshuffled, so these calls point at names that have moved. From the neighbouring code, `SuperAccessorBuilder` now takes a plain `Property<?>` where it used `ExtendedProperty<?>`. This suggests the old richer type took over the `Property` name, and the generic-typed, annotated base probably became `TypedProperty`. The entity node now exposes its keyed list through `getProperties()`, and the node-linking method is `connectTo`. The work here is to follow those renames faithfully.

I could add deprecated aliases on the node and property classes so this file stays as it is. I'd rather not keep two names for one concept in a model that was just cleaned up. This class has only a handful of call sites, so switching it to `getProperties()`, `connectTo` and `TypedProperty<?>` directly is simpler and keeps the builder in step with the rest.

There are a few edge cases. The cast to `PropertyLink` assumes `connectTo` still hands back a `PropertyLink` when the target is reached through a property. I need to check that, because a different link type would only fail at run time. `WithKeyProperty` must be a subtype of `TypedProperty` so that `p` can be passed as the host. `TypedProperty` must still offer `getAnnotations()`, which `resolveClass` needs for the array `Dimension` lookup. In `populateTypeVariableProperties`, a type variable that matches no class parameter still gets no link, and properties typed as a plain `Class` still go through `resolveType`. Nothing about that matching should move. Other callers of `resolveType` and `resolveClass`, and anything else still using the old node methods, probably need the same update and are worth a search.

A test should build entity types for several cases: a plain class, a generic class whose properties use its type parameters, and a class with fixed-size array properties annotated with `Dimension`. It should then assert the same things as before. Each property yields one `PropertyLink` carrying that property, child depths are bumped only where a value is required, and a type-variable property with no matching parameter stays unlinked.